Debug-level log calls across the codebase are inconsistent. Some use `d`, some `debug`, some `logDebug`, some `logInfo`, and most pass a trailing null throwable. Every priority-3 debug message should go through one consistent debug call with just a tag and a message. That makes the logging uniform and easier to maintain and search.

In this handler, the guard on `category.minPriority.value <= 3` logs the "older version … detected, parsing stopped" message through `debug(tag, message, null)` on either `Logger.logger` or `LoggerDefault.INSTANCE`. Other call sites do the same job with `d(...)`, `logDebug(..., null)`, or even `logInfo(..., null)` inside the same priority-3 guard. That last one is a level mismatch, not just a naming one. I'm settling on the two-argument `logDebug(tag, message)` everywhere. It names the level explicitly, and it drops the null throwable that none of these sites ever supply. I'm keeping the guard and the fallback-logger expression as they are.

This is the same mechanical edit at every call site, including ones that use `category.logLevel.priority` or a `defaultLogger` field. I leave those surrounding shapes unchanged. I still need to check that `ILogger` declares a two-argument `logDebug`, or add one. A test should confirm that this message still reaches the logger at debug level, with the same tag and text and no throwable. It should also confirm that the parse-stop behaviour keeps comparing against `fromVersion`.